The chart data handler picks tooltip formatter types with bare integer literals: 5 for a range band over time, 3 for pie charts and 6 for Sankey charts. Nothing in the code says what these numbers mean except a nearby comment. Anyone reading or changing the handler has to guess, and a wrong number silently gives the wrong tooltip in the UI. The handler should refer to these formatter types by meaningful names that the chart UI helper shares. Tooltip behaviour must stay exactly the same for every chart type.

Today `WidgetDataHandler` sets the tooltip formatter type with plain ints. In the two over-time branches, `tooltipFormatterType` becomes 5 when both `rangeLow` and `rangeHigh` are non-null and non-empty. A comment says a range band needs both columns and that type 5 then replaces the shared formatter. The two pie branches call `setTooltipFormatterType(3)` next to `setTooltipShared(false)`, and the Sankey branch calls `setTooltipFormatterType(6)`. These numbers are probably matched against the same values on the client side, so they form an implicit contract that the handler never states.

The fix is to name these values in one place and refer to them by name. I'll put the constants on `ChartsUIHelper`, since that helper is about the chart UI, and then both server and rendering code can share one definition. A local constant in the handler or an enum would be the other choices. A private constant would still leave the numbers duplicated wherever else they are checked. An enum would change the `int` signature of `setTooltipFormatterType` and ripple through `WidgetDataResponse` and its serialization. Plain `int` constants keep the wire format and the method signatures as they are. I'm naming them TOOLTIP_TYPE_RANGE_OVER_TIME_SHARED, TOOLTIP_TYPE_PIE and TOOLTIP_TYPE_SANKEY, and they must hold exactly 5, 3 and 6.

This work is only about naming, so the conditions stay as they are. The range check still needs both strings to be non-null and of length greater than zero. The pie and Sankey responses keep `setTooltipShared(false)` and the item-click handling. Other tooltip values probably exist that these paths don't touch, such as whatever `tooltipFormatterType` starts as before the range check. I still need to check their defaults and the places that read formatter types, including any switch in `ChartsUIHelper` or client scripts. Those places should use the new constants where they are in Java, so the numbers live in one spot.

A test should pin the constant values to 5, 3 and 6, because a renumbering would break the client without a compile error. It should also check that a pie request and a Sankey request produce responses with the matching formatter type and an unshared tooltip. Finally, an over-time request with both range columns should get the range type, and one with either column empty should not.